The category row holder carries more documentation than it needs: a wordy class comment and "@see" comments on two one-line methods that only pass through to CommUtils. Trim it to a short, plain description so the small holder reads quickly, with no change in behaviour.

CategoryViewHolder is a thin BaseViewHolder subclass. Its getRes and parseColor methods just return the result of CommUtils.getRes and CommUtils.parseColor, so the "@see" blocks above them point at the one call each method makes and add nothing. The class comment, "with the colour look-ups their rows need", says the same thing as a shorter phrase would. I am also tightening CommUtils and CategoryColorKeys to one-line comments, and this holder should match them.

I will cut the class comment down to one line and drop the two "@see" blocks. The method signatures and bodies stay exactly as they are, so callers see no difference. I am keeping the wrappers themselves and not having rows call CommUtils directly, because that would mean touching every adapter that uses the holder. No new test is needed. The only check is that the file still compiles, which can break if a comment delimiter is left open.